Checking a stream URL's content type with fetchContentType opens a connection that is never closed. Each call probably leaves an HTTP connection and its socket hanging around, and repeated resolution leaks them. The connection should be released once the content type has been read, whether the read succeeds or fails.

Right now fetchContentType builds a URL, opens a URLConnection scoped inside the try block, sets 5000 ms connect and read timeouts, connects, and reads the content type. It turns a null result into an empty string. Any Throwable is swallowed, so the method returns null on failure. Nothing ever releases the connection, so the underlying socket probably stays open until garbage collection or keep-alive expiry. Because exceptions are silently ignored, a failed connect leaks just as quietly as a successful one.

I'll hoist the connection variable above the try so a finally block can reach it. There I'll call disconnect when it is an HttpURLConnection. That covers https too, since that class extends it. Plain URLConnection has no close method, so other schemes stay as they are. The instanceof check also handles a null connection when the URL constructor throws. The return values stay unchanged: the content type, an empty string, or null. A test should confirm that disconnect runs on both the success and exception paths and that those return values still hold.